The ad config filter matches the app's version code by substring against the entry's "version" field. An entry meant for versions "12,13" also applies to version 1, 2 or 3, so builds get ads configured for other releases. A version entry should apply only to version codes it actually lists.

In AdConfigLoader, each JSON entry is skipped when a non-empty "packagename" does not contain the app's package name, or when a non-empty "version" does not contain the string form of LinkOpener.getVersionCode(context). That version check is a substring test on the whole field. Version code 1 is therefore accepted by "12,13", and 3 is too. The comment above the loop states this substring behaviour as intended, but the example it gives shows the version list is really meant as a set of values. I want to split the field on commas and test for an exact match with Arrays.asList(...).contains, which needs the Arrays import.

The package check stays as a substring match, and an empty field still accepts any app. I'll rewrite the comment to say this and to give "12,13" rejecting 1 or 3 as the example. One edge case stays open: in entries with spaces after commas, like "12, 13", the codes after a space will no longer match. That probably needs a look at the served configs, or trimming. A test should load a config with version "12,13" and check three things: version 12 keeps its ads, version 1 or 3 gets none, and an empty version is still accepted.